Two problems on the classification screening screen. When focus moves to the scene ("changjing") filter, the age ("nianling") filter takes focus. And the screen crashes if the resource category list comes back null during video-type initialization. Scene should get its own focus, and a null list should not crash the screen.

In the switch on view ids, the case for R.id.tv_classifiction_screening_changjing checks that mTvChangjing is visible and then calls requestFocus on mTvNianling. That looks like a copy-paste slip from the neighbouring age case. The visibility check and the focus target don't match, so the D-pad lands on the wrong filter. The fix is to request focus on mTvChangjing itself.

In the initialization block, resourceCategories is assigned to resourceCategoryList and then dereferenced at once via get(2). A null result throws. I'll guard the assignment, the setData and the notifyDataSetChanged behind a null check. I'll keep mTvTitleTypeVideo.requestFocus and the setCategoryID call outside the guard, so the title still gets focus and the fragment still loads the starting category.

A list with fewer than three entries would still fail at index 2; that probably deserves a look too. Tests should pin down focus landing on the scene view, and that a null category list initializes without an exception and still calls setCategoryID.